Several Robolectric UI tests each carry their own private copy of the same polling helper. It waits for a condition with a ten-second deadline, idling the main looper between checks. The competitor registration test and the login flow test both define it word for word. Any change to how tests wait for asynchronous backend work has to be made in each copy, and new tests tend to copy it again. The tests should share one waiting helper instead.

Right now CompetitorRegisterFragmentTest has a private waitFor(what, done). It computes a deadline 10_000 ms ahead and loops while done() is false. On each pass it checks the deadline and fails with "no $what", calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. LoginFlowTest has an identical private copy. The duplication has no reason behind it. Both tests talk to an in-process BackendServer, and both need the same thing: let the main looper run until some observable state flips.

I'll use one shared top-level function, await, in the com.fenvitix.gsc.ui package, and import it in both tests. It is probably a test-source utility next to the UI tests, and it should keep the same contract: a label for the failure message, a boolean lambda, a ten-second limit, and looper idling between checks. A base test class is the other option. I prefer a top-level function because these classes already have their own setup and teardown with Koin and the backend, and inheritance would couple them for no gain. Keeping the signature (String, () -> Boolean) lets every call site switch from waitFor to await with only the name changed, including lambdas with side effects like the one that captures nextStartedActivityForResult.

The helper itself still needs a look before relying on it. Its timeout and its message format should match the old behaviour, so the failure texts stay meaningful. It must idle the main looper on every iteration, or navigation and snackbar waits will hang. The tests themselves are the check: registration, login, refusal and email-verification flows should pass unchanged.